After a picture is uploaded, the web page gets a URL built from a fixed picture host plus the returned key. Other screens use different hardcoded hosts. None of these point at the server the app is configured to use, so pages get links that don't work. The URL should come from the configured backend.

In WebViewActivity there are two upload callbacks, one for an image file and one for a file path. Both build the image URL by putting a hardcoded "http://pic.example/" in front of the upload key and pass it to updateImage. Across the app the same job uses several literal hosts: pic, images, img and a media CDN. None of them follow AppUrl.httpUrl(), which reads the goods.server property. When the app runs against a local or test backend, the page therefore gets a URL on a host that doesn't serve that key.

I'll add one helper, AppUrl.fileUrl(), which returns httpUrl() plus "/files/". Both callbacks here will use it, and the other upload and share screens change to it at the same time. I'm choosing one shared helper over a per-file constant so the trailing slash and the path are set in a single place. A test should fetch fileUrl() plus a returned key from the running server and get the uploaded bytes back.